The red-dot check in Index_Activity posts to a full server URL typed inline, and the same URL is copied again into a debug log line. Other screens hard-code their own server addresses the same way, in more than one form. Moving or switching servers means hunting down and editing every literal, which makes mismatches between screens likely. Endpoint addresses should come from the app's shared interface definitions instead.

Right now the red-dot request in Index_Activity builds a RequestParams with teacherId and calls HttpUtils.send with POST against a literal searchNewsRedDot.aspf URL. The MyLog.i call just before it repeats that same literal and appends "?teacherId=" plus the id. There are two copies in this file alone, and other activities and fragments embed their own literals with different hosts. Once the host changes, the two copies here can drift apart from each other and from the rest of the app.

The app already has a MyInterface class for endpoint definitions, and other screens are being pointed at entries there such as HOST, Class_List and ParentMeeting. I'll reference MyInterface.Index_RedDot in both the log line and the send call, and add the import. I prefer this to a local constant because the goal is one place for every endpoint. Index_RedDot probably still needs to be defined in MyInterface, and I need to check that its value matches the current path. The request body, method and callback stay the same. For testing, I'd check that the request is still posted to the searchNewsRedDot endpoint with teacherId and that the red-dot response is handled exactly as before.